The intruder capture pager is hard to read and maintain. It extends a base class with an unclear short name, and it loads each image through chained single-letter calls whose meaning is not obvious. It should use the standard AndroidX pager adapter and Glide's public API by their real names. Behaviour must stay the same: full-size image, no animation, app icon when loading fails.

Right now IntruderPagerAdapter extends d.f0.a.a. Each page's image request is built from e.f.a.p.e_2 options with a call like m(e.f.a.l.p.g.i_2.b_3, true) and f(R.mipmap.ic_safe_folder), then run through e.f.a.b.d(context).k(path).a(...).w(imageView). Nobody can tell what that does without tracing it, and neighbouring adapters such as IntruderAdapter, AlbumAdapter, ThemeAdapter and PhotoGridAdapter are being moved to the named Glide and AndroidX API in the same pass. I map the pieces directly. The base class becomes androidx PagerAdapter. The options become new RequestOptions().dontAnimate(), with error(R.mipmap.ic_safe_folder) as the failure image. The chain becomes Glide.with(context).load(filePath).apply(...).into(imageView).

I keep the existing comment's point: unlike the list thumbnails in IntruderAdapter, there is no override() size here, so I add none. A wider refactor such as shared option helpers is tempting, but I leave it for now so this stays a one-for-one swap. The PagerAdapter methods this class overrides still need a look to confirm their signatures match the AndroidX base. A test should check that a page shows the capture image without animation, falls back to ic_safe_folder for a missing file, and still shows the formatted capture time.